The Fire TV info screen needs a button that lets the user recover their codes, and it should show that it is working. Today the shared settings content lambda has no body for that button's label. When idle, the button should show a refresh icon and the "recover codes" text. While a recovery is in progress, a small spinner should take the icon's place without the text jumping sideways. The user then gets clear feedback that the request is running and does not tap it again.

SettingsItemContent is one Function3 lambda class whose kind field picks the composable body it runs. Kinds 6 and 7 render the profiles screen's list items, kind 8 renders a see more/see less label, and the default renders the custom user agent field with its character count. The lambda also holds a state. The recovery button on the Fire TV screen is an OutlinedButton whose content runs with a RowScope receiver, so the natural fit is a new kind, 11, in the same switch rather than a separate class. I also update the comment above the class to list kind 11.

The body follows the pattern the other kinds use. It casts obj to RowScope and checks it is non-null under the "$this$OutlinedButton" name, reads the changed flags, and skips when (flags & 81) == 16 and the composer is skipping. Otherwise it reads a boolean loading flag from this.state. When loading, it draws an 18 dp spinner from FireTvParts.spinner. When idle, it draws the filled Refresh icon. Both get the same 8 dp end padding so the text keeps its position. The label comes from R.string.fire_tv_info_recover_codes.

The two branches need separate replace groups with distinct keys. Switching between them must then replace the slot content, not try to reuse a spinner slot for an icon or the reverse. A single group holding a conditional would confuse the slot table when the state flips. I could pass the loading flag as a parameter, but the other kinds already read this.state, so I keep the button's caller simple and consistent. The caller probably has to build the lambda with kind 11 and the loading state. That, the string resource and the Paddings import all need to exist or be checked in the other files. The state's value must really be a Boolean, or the cast will fail.

A test should check three things. With loading false, the button shows the refresh icon and the recover-codes text. With loading true, it shows the progress indicator and no icon. Toggling the state switches cleanly and keeps the text in the same horizontal position. It is also worth confirming that the other kinds, especially the default user agent field, still render as before.